The app has several overlapping types for the same thing: the single action button a screen shows in its bar (toolbar edit, save, or add button). Screens each pick a different one. Consolidate them into one shared button-state type so every screen describes its action button the same way and the duplicates can go.

In AssignmentDetailUpdater, the loop reads ScreenUiState and rewrites its toolbarAction with ToolbarAction.copy$default. Only the first field (visibility, set to second && !first) changes, via mask 14. It retries until uiState.k accepts the new value. Other screens describe the same button with different types: appstate.ActionBarButton, appui.ActionBarButton, screen.ButtonState, and ToolbarAction with its own ToolbarActionType. That duplication is the problem. I'm moving everything to one type in the screen package, and it takes over ButtonKind for the edit and add kinds.

Here the fix is a type swap only. I keep the same copy$default call, the same arguments and mask 14, and the same ScreenUiState mask 65390. The visibility logic doesn't change. The toolbarAction field type in ScreenUiState has to change in step. So does AssignmentDetailViewModel, which builds the edit button. I still need to check that the unified type's constructor and copy parameter order match every caller. A test should pin down that the button shows only when second is true and first is false.